In BroadcastTrigger, the master data adapter registrar and the financial adapter registrar have their enable flags swapped. Enabling only the financial adapter switches on master data registration, and the reverse. Each registrar should follow its own environment setting, so operators can turn the two ERP integrations on and off independently and predictably.

Right now masterDataRegistrarHelper, built for ERP_INTERNAL_MASTERDATA_ADAPTER_REGISTRAR, gets Boolean.valueOf(financialAdapterEnabled). financialRegObjectFetcher, built for ERP_INTERNAL_FINANCIAL_ADAPTER_REGISTRAR, gets Boolean.valueOf(masterAdapterEnabled). A comment above them describes this cross-wiring as if it were intended, but nothing explains why. masterAdapterEnabled is read from ENV_ERP_MASTER_DATA_ADAPTER_ENABLED with a default of Configuration.getBooleanProperty("NO"), so the two flags are separate inputs. When they differ, the wrong registrar gets loaded.

I'll give each helper its own flag and drop the misleading comment. I won't rename the variables so they fit the swapped wiring, because the environment keys already say which flag means what. When both flags are equal, behaviour stays the same. Only deployments that set them differently will see a change, and they need a heads-up since they may have set their values to work around the swap. A test should set one flag true and the other false, then check that only the matching registrar is fetched. It should also cover the opposite case.